The factory classes in the app.cart2 package implement an interface named d_2 and take their dependencies through a type named a_2. These come from packages fl and vm, and the names are unclear. Anyone reading GetOrCreateCartUseCaseFactory, or the factories beside it, cannot tell what contract these types stand for. The wanted outcome is that these factories visibly implement the standard dependency-injection factory contract and take standard providers, so the wiring reads and type-checks the way the rest of the DI setup expects.

GetOrCreateCartUseCaseFactory implements d_2<GetOrCreateCartUseCase> and holds two a_2 fields, one for EmptyCartUseCase and one for GetCartUseCase. It receives them through its constructor and through a static create method. The class comment says GetCartUseCase is itself built from EmptyCartUseCase, so resolving it may pull that dependency again. The names d_2 and a_2 say nothing about what they mean. Going by how they are used, a_2 is probably a provider of T and d_2 is probably a factory of T. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I am not keeping local aliases or adding an adapter, because that would only leave a second name for the same contract.

The change touches only types and imports. Field names, parameter order and the create parameter names stay as they are, so callers only need their argument types to line up. The same edit has to go into GetCartUseCaseFactory, EmptyCartUseCaseFactory, OrderPlacerFactory, CartStateSourceFactory, CartStateFetcherFactory, DeleteItemUseCaseFactory and GetOrderUseCaseFactory. Every place that calls create or passes providers still needs a check so it supplies Provider instances. I also need to confirm whether anything else still depends on fl.d_2 or vm.a_2. A test should build GetOrCreateCartUseCaseFactory from two Provider stubs and check that get() returns a use case.